Discovery can be started from one thread at the same moment the handler thread is being torn down because no discovery is left. When that happens, a new start request can be lost, or can end up on a handler that is quitting. Starting discovery and releasing the handler must not interleave, so every start request runs reliably.

Today startDiscovery calls initHandler, which creates the handler thread lazily, and then calls postStartDiscovery. releaseHandler, when mHandler is non-null, drops pending start requests with removeCallbacksAndMessages(null) and then quits the thread. Neither method takes a lock. A caller can therefore run initHandler, see the existing mHandler, and post its start request while releaseHandler is clearing callbacks and quitting that same handler. The request is then wiped out or lands on a dead looper. This probably matters more now that base stations mark themselves as needing discovery once their model is parsed, because that adds another caller that can race the teardown.

I want the smallest fix, so I am making both methods synchronized on the instance. That makes "init and post" one atomic step and "clear and quit" another. Other code that touches mHandler, such as initHandler or the code that decides to release, still needs a check that it runs under the same lock. A test should start discovery while a release is happening and assert that the start still runs.